In DHKeyPairGenerator, the variable holding the upper bound for the private exponent is called primesub1, but it holds prime minus two, not prime minus one. The misleading name invites wrong reasoning about the bound. It should be renamed to match its value, with behaviour unchanged.

Key pair generation takes the prime and base from params. It draws x as a new BigInteger of privateLength bits from random, and it redraws while x is below one, above prime.subtract(2), or has a bit length other than privateLength. The bound is computed correctly. Only its name, primesub1, says "subtract one", which contradicts the code next to it. I'll rename it primeMinus2 so the name reads the same as the arithmetic. I'm not changing the constant to fit the old name, because that would alter the accepted range of x. The same pass tidies misleading or prefixed names in other crypto classes.

This is a pure rename, so only the declaration and the loop condition use it. The comparisons, the modPow call and the retry logic stay as they are. A test should check that every generated private exponent lies between one and prime minus two inclusive, and that its bit length equals privateLength, both before and after the rename.